When a user exports all borders from the border list and picks a destination inside a folder that does not exist, they should be told that the export failed, with the standard trajectory-manager export-failure message. Today this case is not pinned down by any test. Without one, a silent failure could slip through, and the user would believe their data was saved.

The border list screen starts a file picker from its export button. It then handles the picker's result, which carries a "filePathName" extra holding a path pattern such as a folder plus "*.dat". I need to see how BorderListActivity reacts when the parent folder is missing. The write probably fails, and the activity should show a toast with setting_item_trajectory_manager_export_fail. I still have to check whether the activity creates the folder, swallows the exception, or really shows that toast. If it does not, the activity needs fixing too. Either way, I want a regression test for this job in the stakeout screens test class.

The test sets up a project, adds one border so there is something to export, builds the activity and clicks btExport. It then feeds back RESULT_OK for the started picker, with a path under a nonexistent "gone" subfolder of the project data dir. It asserts that the latest toast text equals the failure string. Using the real result path keeps the test end to end, instead of calling an internal export method. ShadowToast needs importing.